The work detail screen sends like and unlike toggles through a presenter dependency named `userRepository`. That name suggests user data, not likes, so readers misread what the dependency is for. Rename it so its purpose is clear, with like behaviour unchanged.

Both like handlers in WorkDetailPage, for the main work and for the thumbnail, call `presenter.userRepository.load(model.workId, checked)`. They first set `isLiked` optimistically and disable the button, then re-enable it in `doFinally`. The field behind that call is typed `PictureListLoader`, and in practice it does the like toggling. The name `userRepository` misleads, especially next to `repictUseCase`, which already follows the use-case naming for the matching repict action. I am renaming the constructor property in WorkDetailPresenter to `likeUseCase` and updating both call sites here.

I am only renaming, not changing the type or the call shape, so the optimistic update, the rollback and the re-enable logic stay the same. Other places that build the presenter or read `userRepository` still need a check. Named arguments in a factory or DI module would probably break at compile time. A test should confirm that toggling like on either the page or a thumbnail still calls `load` with the work id and checked state, and still rolls back on error.